If the user leaves the profile screen while a new profile photo is still compressing or uploading, the app can crash when the upload finishes or fails. The upload result should still be handled. On success the new photo should still be saved to the stored customer info, and the profile should only redraw the image if it is still on screen.

Photo upload runs on a background thread that compresses the bitmap and encodes it to base64. It then posts back to the UI thread and calls Api().addImage with getContext(). In onSuccess it turns the base64 into a local URI using requireContext(), stores it on customerInfo, saves that through DataRepository.preference(), and calls getUserImage(). onError also calls getUserImage(). If the fragment is detached by then, getContext() returns null and requireContext() throws. Any view work inside getUserImage probably fails too. mActivity is already used for runOnUiThread and hideLoading, so I can pass it to addImage and to decodeBase64ToUri in place of the fragment's context.

I could drop the whole callback when the fragment is gone, but then a finished upload would never reach the saved customer info. So I keep the URI creation and setCustomerInfo running regardless, and guard only getUserImage() with isAdded(), in both callbacks. I should check that hideLoading on mActivity still behaves well after the fragment is gone. A test should leave the fragment mid-upload, fire success and error, and check there is no crash and that on success the stored photo URI is updated.